The measurement-flow test's setup reaches into private static fields of ButterKnife's click listener and LocalBroadcastManager through reflection. That ties the test to library internals that can be renamed or removed in any upgrade. The test should prepare its state through ordinary means and still pass reliably, both when run alone and alongside the rest of the suite.

In setUp, after the usual settings and user information preparation but before the permission preparation, the test uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" flag back to true. It also nulls LocalBroadcastManager's "mInstance". The comment explains why: earlier tests might leave the click debounce switched off until a posted re-enable runs, and might leave local broadcast receivers registered from screens that were never closed. Those two lines guard against process-wide leftovers, but they depend on private field names in third-party classes. If a field is renamed, the setup fails at runtime rather than at compile time, and the workaround hides leaks instead of fixing them.

I plan to drop both reflection calls and the three imports they alone use: DebouncingOnClickListener, LocalBroadcastManager and ReflectionHelpers. Everything else in setUp stays as it is. The risk is that leftover state from other tests returns. Two things still need a look. First, whether the debounce re-enable gets a chance to run, probably by idling the main Looper, before this test clicks anything. Second, whether earlier tests close the activities they start, so their receivers unregister. The check that matters is that MeasurementFlowTest passes on its own and in a full-suite run in the usual order.